The home activities row holder does not work today. Each of its @BindView fields names no view id, so nothing tells ButterKnife which views in the row to bind. Its BaseViewHolder import also points at a package that no longer holds the class. The row needs to bind its image, title, category and both skip arrows again.

HomeActivitiesItem$ViewHolder declares image, title, category, leftArrow and rightArrow with a bare @BindView. ButterKnife needs a view id for each field, so binding cannot work as written. The file also imports BaseViewHolder from com.cyteto.main.auth.recycler, and the holder now lives in com.cyteto.main.auth.adapter. The sibling holders (activity, mini course, daily target, pinned, card) have the same two faults. I'm fixing them all the same way so they stay consistent.

For the ids I use the shared cell_common ids for the row itself: cell_common_image, cell_common_title, and cell_common_subtitle for category. The arrows map to action_skip_left and action_skip_right. I write the fully qualified com.myhealthsphere.challenger.R rather than adding an R import, which matches the other holders. The fields stay package-private and non-null, because the class comment warns that making them private breaks binding. That means the layout this holder inflates must actually contain every id, and I still need to check that, especially the two skip arrows. A test should inflate the row and confirm that all five fields bind to non-null views of the declared types.